Parts of the tank model are invisible from outside. The sloped front glacis above the bow, the small side wedges that join it to the hull, the lip under the glacis, and the sloped front cheeks of the turret, including their triangular tops, show as holes or only appear when the camera is inside the hull. Because the entity render type culls back faces, these surfaces are facing the wrong way. Every one of these front surfaces should face outward on both sides of the tank, so the tank looks solid from any normal viewing angle.

The hull front is one `m.box` for the upper deck plus a set of `m.quad` calls. There is the glacis from `a`/`b` down to `c`/`d`, a wedge on each side, and a lip from `c`/`d` down to z 3.2. The turret cheeks are built per `side`, with an explicit branch for the mirrored side, as the existing comment explains. The comment says entityCutout culls back faces, so the vertex order of each quad decides which side is drawn. The symptom, surfaces visible only from inside, means all of these quads are currently wound so their front faces point into the model. This holds on both sides, not only the mirrored one.

The fix is to reverse the winding of each affected quad. Swapping to a different render type that does not cull would hide the problem, but it would also draw inner faces everywhere and go against the reason the comment gives for the care taken here. So I only reorder vertices. For the glacis and lip I keep the same four corners and traverse them the other way: `a, b, d, c` and `c, d`, then the two z 3.2 points. For the cheek front I do the same on each branch, so the mirrored side stays opposite to the positive side, as the comment requires.

Several of these "quads" are really triangles passed with a repeated point. On the hull wedges, `new Vec3(1.16, 0.50, 3.55)` equals `c`, and its mirror equals `d`. On the cheek tops, `new Vec3(1.32, 0.58, 1.2)` equals `outTop0` for s = 1, and likewise on the negative side. When I reverse these I must keep exactly three distinct points with a duplicated one, so the result is still a valid degenerate quad and not a bow-tie. For the cheek tops I write them as `outTop0`, the inner 0.55 point and `outTop1`, with one vertex doubled, in reversed order on each branch.

Nothing outside these quads needs to change; the fenders and the box stay as they are. To verify, I would compute the normal of each quad from the cross product of its first edges and check that it points away from the hull centre. For the glacis, that means up and forward, and for the cheeks, outward in x·s. I would also do a visual check from the front and both sides that no holes remain and no faces are drawn from inside.